Several Robolectric test classes (WishlistTest, GuestOrdersTest, RechargeTest, NotificationTest, CheckoutTest and probably others) each carry their own identical private copy of the routine that launches the splash screen with a launcher intent, waits for the screen it opens, and builds the resulting MainActivityNew. Keeping these copies in step is error-prone, and a change to how the app's home screen is reached would have to be repeated in every class. The tests should share one definition of "start the app at home" and behave exactly as they do today.

Right now each of these test classes declares a private static startHome that builds a launcher Intent (ACTION_MAIN with CATEGORY_LAUNCHER) and sets up SplashScreen through Robolectric. It then asks AppRunner.nextStartedActivity for the splash's next intent with a 30_000 timeout, asserts it is non-null with the message "SplashScreen opened no screen", and sets up MainActivityNew from that intent. The body is identical in every class, and helpers such as logInDemoCustomer, logIn, guestCheckout and rechargeAtPayment, along with several tests, call it.

These tests already lean on AppRunner for nextStartedActivity and runUntil, so AppRunner is the natural home for a shared startHome, and callers become AppRunner.startHome(). I'm choosing that over a common base class because the tests are plain classes with static helpers, and a static utility fits without changing any class hierarchy. The shared version has to keep the same 30_000 wait and the same assertion message, so a failure reads the same as before. Whatever it needs, such as Robolectric, the SplashScreen and MainActivityNew imports and assertNotNull, moves with it.

In each test file I drop the private method and the SplashScreen import, which no longer has a use there. Intent, Robolectric and assertNotNull stay where other code in the file still uses them, so I need to check each import before deleting it. The other test classes that aren't open yet probably hold the same copy and need the same treatment. No new test is needed. The existing login, wishlist, checkout, recharge and notification tests all go through the shared helper, so they pin down that it still reaches MainActivityNew from the splash screen.